Several debug long presses open the environment screen, and each one has its own copy of the same startActivity code. The login screen's logo has an inline lambda. Main and settings go through MainLongClickListener. These should behave the same, with one place to maintain. A test should confirm that a long press on the login logo still opens the environment screen.

Today the login activity's logoView gets an inline OnLongClickListener lambda. The lambda builds an Intent to EnvironmentActivity, starts it, and returns true so no click fires after the long press. MainLongClickListener does the same for id 1 (MainActivityDomestic, with a nullable cast so a null target does nothing) and id 4 (SettingActivity). The discover fragment probably has its own copy as well. I am pulling all of these into one id-dispatched listener, EnvironmentLongClickListener, which follows the existing MainLongClickListener pattern. The login logo becomes case 0, with the activity as the target. Making it a listener of its own, rather than adding a case to MainLongClickListener, keeps the environment entry points together.

The login side then needs no Intent code and no EnvironmentActivity import. SettingActivity switches to id 4 on the new listener. MainLongClickListener's case 1 delegates to it. The new listener must still return true, and case 0 must cast its target to LoginActivityDomestic. A test should long-press logoView and assert that the next started activity is EnvironmentActivity.